Failed downloads in the two-step download helper often go unnoticed. If the first request returns anything other than 200, or the ranged request returns anything other than 206, the download state resets and the listener never hears about it, so the UI waits forever. File handles also stay open: the temp file opened during setup, the cache file on a rejected ranged response, and the temp file used for writing. A fresh start from zero can also reuse leftover cache-buffer contents. Every failed attempt should report an error, release its files, and start clean.

Today both onResponse callbacks treat an unexpected status as a quiet stop. The first request closes the body and calls resetStutus() when the code is not 200. The ranged request calls resetStutus() when the code is not 206, and it does not even close the body or the cache file. In both cases downThreadListener never receives onError, and the comments describe this silence as deliberate. I want these paths to report failure the same way the existing IOException catch does: an onError with an IOException whose message carries the HTTP code, then the reset. The ranged path uses ErrorCode.FILE_DOWN_IOERROR, matching its catch block. The first request uses 1001, because that callback is where it sits, and I should check that this value matches what callers expect there. I'll also update the comments so they no longer say no error is reported.

The leaks are next. The setup try/catch that can flip isLocalSKOk to false opens tmpAccessFile and, as far as I can tell, never closes it, so I'll close it right after that block. In the ranged onResponse, tmpAccessFile is declared inside the try. That means an exception mid-write leaves it open. I'll move the declaration above the try and close it in a finally block. close() probably handles null, since tmpAccessFile stays null when isLocalSKOk is false, but I still need to confirm that. On the rejected-206 path I'll close finalCacheAccessFile together with the response body.

For the cache buffer, when realStart equals start, no earlier progress is being resumed. Anything left in cacheBuff would belong to a previous attempt, so I'll clear it before onStartSize(realStart). When realStart is past start, the buffered data is still meaningful and I'll leave it alone.

Tests should pin down several things. A non-200 on the first request must produce exactly one onError with code 1001 and a reset state. A 200 returned to a ranged request must produce onError with FILE_DOWN_IOERROR and no bytes written. The temp and cache files must be closed after both success and exception. A restart from zero must not carry stale cacheBuff contents.